When getRadioInfomation is called with an out-of-range operate, it throws SDKException, but only after it has already registered the reply receiver and stored the listener. A rejected call should leave no receiver or listener behind, so that invalid input has no side effects.

Right now getRadioInfomation registers mRadioInfomationReceiver (if none is pending) for the "com.evdenor.action.common_get_radio_info_reply" action and stores the listener in mGetRadioInfoListener. Only after that does it check that operate is between 0 and 12 inclusive. When operate is out of range it throws, but the receiver stays registered and the listener stays stored. A bad call can also replace a listener that a caller is still waiting on, and that earlier listener then never gets its reply. The existing comment even states that this is what happens.

The fix is to move the range check to the very top, with the same bounds and the same exception message, before any state changes. After that the method registers the receiver, stores the listener and calls mCommonManager.getRadioInfomation without a condition. I prefer this to unregistering everything inside the else branch, because cleanup could wrongly tear down a receiver that an earlier valid call still needs.

Tests should cover these points:
- operate values of -1 and 13 throw and register nothing.
- A prior listener survives a bad call.
- Values 0 and 12 still go through to the manager.